In the spread (splash) ad manager, the single field that holds the underlying ad view is named `a`. Every method null-checks it and forwards calls to it: loading, listener wiring, notify type, background, and lifecycle. The name says nothing about what the field holds, so the class is hard to read and review. The wanted outcome is a field with a descriptive name, matching the clearer naming being given to the banner and interstitial managers. Public behaviour must not change.

`SpreadManagerImpl` keeps one private field of type `e`, called `a`. `loadSpreadAd` creates it when `appId` and `posId` are both non-empty. Otherwise it logs the parameter error and leaves the field as it was. Every other method guards on `a != null` and delegates: `setSpreadListener` wraps the caller's listener in a `j_2` adapter, `setSpreadNotifyType`, `setBackgroundColor` and `setBackgroundDrawable` pass values through, and `onResume`, `onPause` and `destroy` forward the lifecycle. The only problem is readability. A one-letter field that stands for "the spread view" hides what each call targets.

I'm renaming the field to `spreadView`. It is constructed with a parent `ViewGroup` and takes background color and drawable, so it behaves as a view, and the name says so. I'm keeping the type name `e` and the `j_2` adapter untouched. Renaming those would spread across other classes and is a separate concern. I'm doing only the field rename, so the null guards and the branch where invalid ids just log stay exactly as they are. The sibling managers get the same treatment in step: `BannerManagerImpl` gets `bannerView` and `InstlManagerImpl` gets `instlAd`. That keeps the three classes consistent.

The field is private, so every reference sits inside this class. I have to catch all of them, including the one inside `setSpreadListener` where the adapter is attached. The compiler will flag any I miss. Nothing observable changes, so no new test is needed. At most, a test can confirm that calling the setters and lifecycle methods before `loadSpreadAd`, or after a call with an empty id, still does nothing and does not throw.